The generated view-model and module factories, starting with CardNumberViewModel_Factory, implement and depend on two types whose names, b_2 and e_2 from the sb package, say nothing about their role. Anyone reading or wiring these factories has to guess that one is a factory contract and the other a provider of values. The factories should instead be expressed in terms of the dependency-injection library's own factory and provider types, so their purpose is obvious and they fit the rest of the injection graph. What each factory builds, and when it builds it, must not change.

Today CardNumberViewModel_Factory implements b_2 and holds sixteen fields of type e_2: the input and label mappers, the container modifier mapper, the validators, the payment state manager, style, resources, repository, use case, design tokens, the onAction and metadata callbacks, and locale. The public constructor and the static create take the same sixteen e_2 arguments in the same order and store them. The class comment says get() reads every field again on each call, so every model gets whatever the providers return at that moment. The other factories follow the same pattern. CVVViewModel_Factory has seven fields, ErrorLabelViewModel_Factory has six with the style first, and LogoutUseCaseFactory and HttpClientProvider also hold a module. All of them are built on the same two types.

The problem is readability and fit, not behaviour. It is unclear what b_2 and e_2 mean, and these factories are clearly Dagger-style: a create method, a newInstance call, and fields named for what they provide. The natural fix is to make them implement dagger.internal.Factory and hold dagger.internal.Provider, swapping the two imports and every declared type while the call shapes stay the same. Because get() only calls get() on each field and casts the result, switching to Dagger's Provider leaves that body working as it is.

Another option the code suggests is to use the chance to give each Provider a type argument, such as a provider of Mapper or of Locale. The comments point out that all sixteen parameters share one type, so a swapped argument compiles and only surfaces when the model is built. Typed providers would close that gap. It would also touch every cast in get() and every caller, though, and it is a separate change from the rename. I keep the Java side on raw Factory and Provider so the rename stays mechanical, and I leave typed providers as a possible follow-up. The Kotlin InputFieldStyleMapperFactory cannot use raw types, so there the field becomes Provider<Any?> and the class implements Factory<Any?>, which matches the untyped Java files.

There are a few edge cases. I need to confirm that the Dagger version on the classpath actually has dagger.internal.Provider and not only javax.inject.Provider. Anything that passes arguments into these constructors or create methods must now hand over Dagger Provider instances. Any class that implemented e_2 directly to feed these factories needs checking too. The Kotlin file imported from sb.raw rather than sb, so I should search for both package forms. The argument order must stay exactly as it is in every constructor and create, because nothing in the types guards it. ErrorLabelViewModel_Factory, which takes the style first, is the easiest place to slip.

Beyond this file, the same replacement goes into CVVViewModel_Factory, ErrorLabelViewModel_Factory, LogoutUseCaseFactory, HttpClientProvider and InputFieldStyleMapperFactory. The other files that reference the sb types probably need it as well, so a project-wide search for b_2 and e_2 should come back empty once I am done. The unrelated imports in this file, kotlin.Unit, Function0 and Function1, stay as they are.

A test should build CardNumberViewModel_Factory through create, passing sixteen stub providers that each return a distinct object, and check that the result is a Factory. It should confirm that each constructor argument reaches the matching view-model parameter, which pins the positional order. It should also call get() twice with providers that return a new value each time and check that each model reflects the fresh values, which pins the re-read behaviour the comments describe. A similar smaller test for ErrorLabelViewModel_Factory would guard its different parameter order.